The home category pages have two gaps. On the featured page, dragging at the end of the list never loads more goods, so people only ever see the first page. On other categories, the fixed order bar is always shown, even at the top where the category header already sits. Paging should work on every home category list: 20 goods at a time, up to the reported total, ending with "没有更多了". The fixed order bar should appear only once the goods are scrolled into view. At the top, an order bar inside the header should sort the list the same way.

HomeTest has a private `dragAtEnd` helper. It idles the activity, scrolls the list far down, and sends a hand-built run of touch events: down at y 1000, moves in 50-pixel steps to 700, then up. Only the category-ordering test uses it, to check that a second page arrives and that an empty next page gives load status 11. The featured-page test checks only the first page of 22 items, which is the header, 20 goods and the footer, and that a refresh keeps that count. The order test taps the price tag on `page.getOrderByView()`, the fixed bar, with no check on when that bar is visible.

The featured page now has to page at its end like the other category lists. Its test needs the same drag, so the helper belongs in TestSupport as `dragAtEnd(activity, list)`. It sits on a general `drag` that moves in six equal steps and lets go, and other tests can reuse that. I am not keeping two copies of the touch sequence. The gesture has to end at rest on the footer, because the load-more check only fires when the list goes idle with the footer as the last visible item.

For the featured page I drag at the end four times and wait for 42, 62, 82 and then 89 items. That is 20 more goods each time until the last short page, plus the header and footer. The test also has to show that later pages are appended, not swapped in. Item 21 should be "T恤 67号", the first goods of the second page, and item 88 should be the footer reading "没有更多了". Once that status is set, the list should stop asking for more. The expected first goods name and the `getTvSecond` text also change, from "抱枕 72号"/"72" to "数据线 87号"/"87". This is probably because the first request now carries page, size and cac_id, and the test data answers that with a different first page. I still need to check the fake answer matches.

For the order bar, the test starts at the top and asserts that the fixed bar is not shown. After scrolling down by 1500 it must be shown, and it must still be shown after scrolling back up by 700, while the goods are still under it. Scrolling fully back to the top must hide it again. Then the order view inside the header, `order_view_category_header`, must be visible, and a tap on its price tag must still sort the list so that item 1 reads "¥4.9". That tap goes through the presenter to the fixed bar's listener. The rest of the test stays as it was: the sort survives a refresh, then the two drags at the end give 27 items and then status 11.

A subtle case is the header's own bar. It should be hidden when the adapter has no presenter, so goods lists outside the home categories do not grow an order bar. Those lists are covered elsewhere, so I only pin down the home case here. The grid's spacing is also changing to be drawn over cell edges rather than left as gaps. That should help the synthetic drag land on an item wherever it starts, and the new drag assertions will show whether the touches still reach the list. The loop lambda captures `items` from an enhanced for, which is effectively final, so `waitFor` can use it.